The comment list in this fragment can crash or show stale content on reload. The first-page fetch clears and refills the list that the adapter is bound to while it is still on the background thread. A pull-to-refresh or post-reply reload can therefore change the adapter's data without telling the ListView. A failed or empty reload also leaves old items in the adapter. Separately, scrolling to the bottom can fire several requests for the same next page before the first one answers, which can bring in duplicates. Reloads and paging should be consistent and free of these races.

Today the first-page loader runs off the main thread. It calls mLists.clear() and then mLists.add() for each parsed item on that worker thread, sets listLength from mLists.size(), and sends SUCCESS or FAILED as an empty message. The handler's SUCCESS branch only resets page to 2, toggles visibility and calls notifyDataSetChanged. So the backing list of a live adapter changes outside the UI thread for the whole length of the network call. Any layout pass in that window can see a count that does not match what the adapter last reported. That is the usual cause of ListView's "content of the adapter has changed" crash, and at the least the list looks empty or half-filled during a refresh.

I'll have the worker parse into a local ArrayList and hand that list to the handler in the SUCCESS message through obtainMessage. The handler then clears mLists, adds everything from msg.obj and notifies, all on the main thread, so the swap and the notification happen together. listLength is computed from the local list, which keeps the page-size check against 10 in the scroll listener unchanged. I considered wrapping the existing code in a runOnUiThread after the parse. Passing the list through the handler fits the way this fragment already routes results, and it keeps parsing off the UI thread. The FAILED branch also needs to clear mLists and notify. Otherwise an empty or failed reload hides the list but keeps stale items in the adapter. Those items would reappear if something later shows the list again, and the adapter's count would not match what the user sees.

The second problem is in the scroll listener. When listLength is not below 10, it adds the "加载中" footer and requests page on every qualifying scroll callback. page only advances in SUCCESS2, so several callbacks before the response all request the same page. I'll add a loadingMore flag. It is set when a load-more starts, and the branch is skipped while it is true. It is cleared in SUCCESS2 after page++, and in a new FAILED2 case. A failed page then still retries the same page on the next scroll, as the existing comment intends, without locking paging forever. I still need to check that the load-more worker actually sends FAILED2 on every error path, including exceptions. If it doesn't, the flag would stick at true.

One edge case is a pull-to-refresh that happens while a load-more is in flight. The refresh resets page to 2, and a late SUCCESS2 could then append page-N items onto fresh page-1 data. This change does not solve that fully. It probably deserves a follow-up, for example resetting loadingMore on refresh or discarding stale responses.

For tests, I'd pin down three things. mLists is only mutated on the main thread during a first-page load. Repeated scroll-to-bottom events while a request is pending produce exactly one request. A FAILED2 lets the next scroll retry the same page number. I'd also check that an empty reload leaves the adapter count at zero.